Saving a generated image to the album can show "Save to album" even when nothing was written, because no output stream could be opened. On older Android versions, sharing the image also hands other apps a bare path that they cannot open. Both should behave correctly.

The save path opens an output stream and only compresses the bitmap as PNG inside the block that runs when a stream exists. The success toast and the `return` sit after that block, still inside the `try`. So when no stream is obtained, the code skips the write and still reports success. The failure toast and `outputStream?.close()` after the `catch` are reached only if the write throws. I am moving the success toast and `return` inside the block, right after `outputStream.close()`. That way a missing stream falls through to "Save to album failed", the same as an exception does. I considered adding a separate null branch, but that would duplicate the failure toast. I am also updating the comment so it names both ways of reaching the failure path.

For sharing below API N, `Uri.parse(absolutePath)` turns a plain path into a URI with no scheme, so the receiving app probably cannot resolve it. `Uri.fromFile(File(absolutePath))` gives a proper `file` URI, which matches how the N+ branch builds its URI from a `File`. A test should check two things: that a null stream produces the failure message, not the success one, and that the pre-N share URI has the `file` scheme.